The connectivity receiver's onReceive does nothing usable from Java today, so network changes never reach the notification service. When the device regains a connection the push service should reconnect, and when it loses connectivity it should disconnect, so pushes resume without a restart.

Right now ConnectivityReceiver declares onReceive as a native method with no Java body, so the service it was constructed with never learns about connectivity changes. The class comment says it should pass connectivity broadcasts to that service, and BaseNotificationService already exposes connect and disconnect. So the fix is a plain Java body. It gets the ConnectivityManager from the context and reads the active NetworkInfo. If that info is non-null and reports isConnected, it calls notificationService.connect(); otherwise it calls disconnect(). The non-null check matters, because with no active network getActiveNetworkInfo returns null, and that must count as disconnected rather than crash.

I rely on the stored notificationService field, not on deciding anything from the intent extras. Broadcasts can arrive in bursts, so connect probably needs to tolerate being called while already connected; I'll check that in BaseNotificationService. I also need to confirm whether connect should happen only when a user is logged in, as NotificationService's checkUser decides. A test should cover three cases: a connected network triggers connect, a disconnected network triggers disconnect, and a null network triggers disconnect.